The repository methods turn a failed service call into a readable error string, but they get there by force-casting whatever the service put in its Left to UniLeverHttpError. That cast is checked only at runtime, so the compiler cannot tell us when a service's error type and the repository disagree. Now that the service calls are expected to state their failure type, the repositories should use it directly. Behaviour for callers must not change: a failure still becomes a Left holding the messages as one string, and a success passes through as before.

Every method in FOSLoginRepository follows the same shape. It builds a GraphQL payload, awaits a call on fosLoginAPIService, and matches on the result. In the Either.Left branch it takes response.error, casts it with `as UniLeverHttpError`, reads messages, and returns Either.Left(errors.toString()). The Right branches do method-specific mapping, which I am not touching. The cast is the only thing I want to change, and it appears in every Left branch in this class, from the token-generation calls through OTP validation, password set and change, terms and conditions, employee and outlet details, the category list, the outlet update, and employee registration.

The cause is the typing of the service layer. The cast was needed because the Left side of these service results was probably declared as something broad, so the repository had to assert the concrete type itself. If the services now declare UniLeverHttpError as their failure type, the cast is redundant. At best the compiler warns about it. At worst it hides a real mismatch until it shows up as a runtime exception. Dropping it means response.error is used with its declared type, and reading messages is checked at compile time.

I could keep the casts and only silence the warning, or switch to a safe cast with a fallback string. Both keep the repository guessing about a type the service already promises, and a fallback would invent an error message no caller asked for. The cleaner path is to trust the declared type everywhere. The same change runs through SearchProductRepository's leftMap and bimap lambdas, the Left branches in LoginRepository, and UnBoxSearchRepository, which reads messages from UniLeverSearchHttpError in most methods and from UniLeverHttpError in getHomeNewArrivalProducts. All of these should be done together so the pattern stays consistent.

There are edge cases to watch. Two methods here match on a `response` that was assigned earlier, probably from an if/else between different service calls, instead of binding it inline in the `when`. For those, the inferred error type is only UniLeverHttpError if every branch returns that same Left type. If one branch differs, messages will not resolve, and I need to look at those assignments rather than reintroduce a cast. The comment above the first Left branch, which says a transport-level Left is expected to carry a UniLeverHttpError, still describes the contract, so it can stay. The output string is built exactly as before, from messages.toString().

Outside this file, the service interfaces and implementations have to actually declare UniLeverHttpError, or UniLeverSearchHttpError for the search service, as their Left type. Otherwise this does not compile, and that failure is useful because it shows where the typing is missing. Comments in the other repositories that talk about a cast need rewording so they do not describe code that no longer exists, and I should check them against what the code now does.

A test should stub a service call to return a Left carrying a UniLeverHttpError with known messages, and assert that the repository returns Either.Left equal to those messages' toString(). A matching Right case should confirm that the success mapping is unchanged. Covering one inline-bound method and one of the methods with a pre-assigned response would pin down both shapes.